Our screen composables, including the card form, history, settings and home screens and the NavHost helpers, take the Compose composer under the unclear type name h0.n_2. This makes their signatures hard to read and out of step with standard Compose APIs. They should take androidx.compose.runtime.Composer, so the composer parameter is recognizable and consistent across the app's screens.

Right now CardFormScreen.content takes its composer as h0.n_2 and threads it into collectAsState and the other calls. The top-bar lambda gets the composer as an untyped Object and casts it to h0.n_2 before passing it to f0.c0_2.b. The same pattern runs through the Kotlin screens, such as SettingsScreen's topBar and column lambdas and HistoryScreen.show, and through the Java helpers in m_2 and a_2. The obscure type name hides what the parameter is. I want every composable entry point to name Composer from androidx.compose.runtime directly, so I import it and swap both the parameter type and the lambda casts.

This only works if h0.n_2 and Composer are the same type or are assignment-compatible. Otherwise the h0.u_2 helpers, Scaffolds.scaffold and f0.c0_2.b, which still receive the composer, will not compile, and that relationship still needs a look. The swap has to happen in every signature that callers link against, because a partial swap would break call sites such as the NavHost builder invoking content. A build that compiles, plus a quick navigation through the add/edit card route, is the real check that behaviour is unchanged.